In ClaimFragment, the loop that checks whether each selected beneficiary still matches a dependent uses a terse, unclear local variable name. That makes the matching logic harder to read and maintain. It should read clearly, with the behaviour left exactly as it is.

Inside the nested loop, each element of `total` is held in a local named `ded`. The loop compares its id against `beneficiaries.get(i)`. It also treats an entry whose `getType()` is 1 as matching a -1 selection. On a match it sets `found` and breaks. The name `ded` is unclear and slows down anyone reading the condition. I want to rename it to `dependent`, which matches its `Dependent` type and what the loop is actually checking.

This is a pure rename of a variable scoped to the inner loop body. Only its declaration and its uses in the if-condition need updating. Both comparisons, the `-1l` sentinel, the `found`/`break` flow and the comments stay the same. I would rather not restructure the condition or extract a helper in the same step, so that the change stays purely cosmetic. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of beneficiary matching, if any, should still pass.